The launcher tests in StartTest create MainIntroActivity instances and never take them down. Every launcher from an earlier test stays alive with its event subscriptions in place, so later tests, including the new test classes for content and articles, can get callbacks from screens that should already be gone. That makes results depend on the order the tests run in. After each test, every launcher it opened should be shut down, so each test starts from a clean state.

Right now each StartTest case builds its launcher with Robolectric.buildActivity(MainIntroActivity.class).setup().get() and throws the controller away. tearDown only resets MainIntroActivity.introShown. The activity stays resumed for the rest of the run. In its comment I note that a launcher left alive keeps its event subscriptions into the next test. The new ContentTest and ArticleTest classes post events and rely on shared static state, so a stale launcher from StartTest could react to them, for example to an update finishing, and change the outcome.

The fix is the same pattern those new classes use. A small open() helper builds and sets up the controller, records it in a list on the test instance, and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each controller, so the activity's normal lifecycle teardown runs, probably including unregistering from the bus. I keep this helper specific to MainIntroActivity and without an idle step, because StartTest only opens the launcher and already calls Fixtures.settle where it needs to wait. Unregistering by hand in tearDown would depend on internals of the activity. Driving the lifecycle does not.

All three places that open the launcher switch to open(). That includes the one inside assertNotNull at the end of the update test, which would otherwise still leak. A fresh list per test instance keeps teardown from touching another test's controllers. The existing assertions stay as they are. What the tests should pin down is that each case still passes when run alone and when run after the other classes in any order.